The reservation rules tests leave things behind and miss two refusals. The "lot already reserved" test has another member reserve pile P1003A and never releases it, so later tests can find the pile taken. Nothing checks that a station which takes no reservations is refused with the "station closed" sheet. Nothing checks that asking to extend a three-hour reservation shows the "extend over time" sheet. Both refusals need coverage, and every test should clean up after itself.

In the parking-lot-taken test, a second member is created inline and used to reserve P1003A through GatewayManager.startReserveCharge. The token is restored, and the sheet title is checked. The returned record is thrown away, so the pile stays held on the fake server afterwards. I'll keep the other member in a variable and keep the startReserveCharge result. At the end I'll switch SharePreference.token to server.token(other) and cancel that reservation with its chargingPileUseRecordDataId. I switch members because the reservation belongs to that member, so presumably only that member's token can cancel it.

The new test checks two refusals. First, for ST003 (J1772, 7.0), picking a time and pressing the confirm-detail button should show the station_closed sheet. Second, a three-hour reservation on the Taipei main J1772 pile. Three hours is the most the server holds a pile, so tapping tv_extend should show extend_over_time. Before tapping, I must wait until isReserving is true and restReserveTime is set, or the tap may race the countdown setup. Afterwards the test cancels through the view model's chargingPileUseRecordDataId so the pile is released.

sheetTitle currently waits only for a showing dialog. A dialog that is showing but not yet laid out could return a null title, so it also needs to wait for tv_title. The leftover H78 debugging print in toConfirm should go too.